The collaboration view holders pick their text and layout by switching on bare integers such as 6, 7, 8, 9, 10 and 11. These must silently match the item types the collaboration adapter emits. Readers can't tell what each number means, and renumbering the adapter's types would break these holders without any warning. The holders should refer to the adapter's item types by name.

Right now CollaborationExtraDetailsViewHolder switches on messageType with case 9 for the "sync not allowed for sub folders" message and case 11 for the Windows ACL details text. CollaborationSharingOptionViewHolder does the same with 6, 7, 8 and 10 for team project, re-share, sync and Windows ACL. Only trailing comments explain what the numbers mean. The values are probably the view types that CollaborationAdapter hands out, so the holders depend on numbering defined somewhere else. I'll reference named constants on CollaborationAdapter (ITEM_TYPE_NO_SYNC_OPTION, ITEM_TYPE_WIN_ACL_DETAILS_OPTION and the others) rather than keeping private copies in each holder. That way there is one source of truth and no second copy to drift.

The constants have to be compile-time static finals so they still work as case labels. Their values must equal the old literals, so behaviour stays identical. The adapter itself should probably use the same constants where it assigns view types, and I still need to check that. A test should bind each holder with every item type and assert the expected string resources, for example the formatted no_sync_for_sub_folders message that includes the root folder name.